Each time the access token arrives, fetching the hot listing for the chosen source builds a brand-new Volley request queue. Repeated token refreshes pile up queues and their worker threads and waste resources. The listing request should go through the queue the screen already keeps instead.

In onResponse, TokenResponseListener stores the bearer token on the fragment and picks the source: webPullData.source if it exists, otherwise the first entry of webpull_sources. It then calls Volley.newRequestQueue(fragment.context) and adds the hot.json JsonObjectRequest to that fresh queue. A new queue is never shared or stopped, so every token response leaves another set of dispatcher threads and another cache behind. The fragment's adapter already holds a requestQueue, so I'll add the request there and drop the Volley import.

I won't give the listener its own cached queue, because that would still be a second queue beside the adapter's. I'll probably need to check that fragment.adapter is always set before a token can come back, or this call will throw. A test should check that several token responses all send to the one shared queue and that the Authorization header still carries the bearer token.